The data-binding classes for the app's screens (the mike, mode, homes and DIY fragments, plus the main activity) each carry their own set of static inflate and bind factories, several of them already deprecated overloads that take a component object. This is extra surface to maintain, and it ties every abstract binding to a specific layout resource. Each binding should simply describe the views it holds. Screens should obtain their bindings through the library's standard entry points, so there is one way to create a binding, not two.

Right now FragmentMikeBinding is an abstract ViewDataBinding whose constructor stores sbVolume, tvSensitivity, waveView and the other view references. After the constructor it offers six static helpers. There are two inflate overloads with a root and attach flag, two without, and two bind overloads. The non-deprecated ones forward to DataBindingUtil.getDefaultComponent(), and the deprecated ones call inflateInternal or bind with R.layout.fragment_mike. The sibling bindings for fragment_mode, fragment_homes, fragment_diy and activity_main repeat the same block, differing only in the type and layout id, plus one comment on ActivityMainBinding's deprecated bind. None of this adds behaviour beyond what DataBindingUtil already provides, and it is the only reason these files import R, LayoutInflater, ViewGroup, Nullable and DataBindingUtil.

I plan to strip the static factories from all five bindings and leave the abstract class as just the fields and constructor, then remove the imports that go unused. The constructor, the field assignments and the class hierarchy stay as they are. I am not keeping the non-deprecated inflate and bind helpers and dropping only the deprecated ones, because that would still leave each class tied to its layout id and would keep a second creation path alive.

The main risk is callers. Any fragment or activity that calls FragmentMikeBinding.inflate(...) or ActivityMainBinding.bind(...) will stop compiling. Those call sites still need a look, and they probably have to move to DataBindingUtil.inflate or setContentView with the matching layout id. The old ActivityMainBinding.bind comment warned that the view must be the root of an inflated activity_main. Any replacement bind call has to respect that too. A check should confirm that the project builds and that each screen still inflates with non-null view fields, especially waveView and sbVolume on the mike screen.